The home screen's banner carousel uses a generic circle page indicator that is not built for our banner pager. The home fragment should drive the banner's position indicator with one made for the banner view pager, so the dots stay in step with the carousel. This goes with a wider cleanup of the app's widgets.

HomeFragment keeps a BannerViewPager in bannerPager and an indicator field typed as CirclePageIndicator. In bindViews it casts the view found at R.id.indicator to that type. I'm switching this screen to the indicator written for BannerViewPager. The fragment code changes are small: the import, the field type and the cast in bindViews. Any call the fragment makes on indicator elsewhere, such as attaching it to bannerPager or setting the current page when the auto-scroll executor advances, has to exist with the same signature on BannerViewPagerIndicator. I still need to check those call sites. The layout that holds R.id.indicator must also declare the new widget class. If it doesn't, the cast throws a ClassCastException at runtime.

I'm keeping the view id the same so only the declared class in the layout changes, not the lookups. A test should open the home fragment, check that bindViews finds and casts the indicator without a crash, and check that the selected dot follows the banner both on manual swipes and on automatic scrolling, including a wrap from the last banner back to the first.